In the payment notification listener, the local variable holding a notification's title is named `decoratedTitle`. The name suggests the value has been decorated, prefixed or otherwise changed, but it is just the plain `EXTRA_TITLE` string read from the notification extras. That misleads anyone reading or changing the parsing, fraud-detection and duplicate-hashing code, who may go looking for decoration that is not there. I want the variable to have a plain name that matches what it holds, with no change to behaviour, logging output or parsing results.

Inside the listener's handling block, the code reads `Notification.EXTRA_TITLE` from `sbn.notification.extras` as a nullable string and stores it in `decoratedTitle`. Nothing is added to or stripped from that value before it is used. It goes unchanged into the debug log, into `PaymentNotificationParser.parse`, into the lowercase combined text that decides whether to fall back to the AI parser, into `callNvidiaNimApiForParsing`, into the `rawTextStr` kept with the payment, and into `isFraudText`. The "decorated" prefix therefore describes nothing the code does, and it implies a transformation a reader would try to find.

The fix is a pure rename to `title`, which mirrors its sibling `text` taken from `EXTRA_TEXT`. I prefer a rename to keeping the name and adding a comment, because the name is wrong at every use site, and a comment near the declaration would not help someone reading the fraud check or the raw-text string further down. I also looked at whether some real decoration was intended. No helper is applied to the title anywhere in this block, so adding one would be a behaviour change and is out of scope.

Every reference inside the block has to switch together: the log message, the standard parse, `textCombined`, the AI fallback call, `rawTextStr`, and the fraud check. I need to confirm that no other local called `title` already exists in that scope, so the new name does not shadow or collide with anything. Because the rename is local, no other file should be affected. A test should pin down that a known payment notification still parses to the same amount and sender, and that the stored raw text keeps the "title : text" format. Together these show the rename left the observable output unchanged.